Our Robolectric tests each clear the app's per-process Room database by reaching into the private `database` field of DispatchHelper through reflection. That snippet is copied, with small variations, across many test classes. I want one shared way to forget the database. Today, renaming the field means editing every copy.

In ChatLimitPaywallUnpaidTest, the teardown stops ChatStandInServer, clears the stubs.chatUrl property, and then nulls DispatchHelper's static `database` through reflection. The purpose is to make the next Robolectric App open a fresh database instead of keeping the free-message counts this test used up. The same reflective line appears in ChatHistoryRoomTest and ChatStopWordAndDailyLimitTest, and split over three lines in HomeTest and the onboarding tests. HomeReportTest, GreetingPushTest and CharactersDriver each keep their own private helper for it. I'm moving it into one top-level function in the base test package, and every caller outside that package will import that function. I won't add a base class, because several callers are drivers or plain classes rather than shared test parents.

In this file, the DispatchHelper import goes away and the new import takes its place. The other teardown steps stay where they are and keep their order. No new test is needed. The existing tests should keep passing, and that shows each one still starts with a fresh database.